The chat message view holders clear the bubble container's alignment by calling setGravity with a bare 0. A reader has to rely on a comment to know what that number means. The code should state its intent itself, with the same runtime behaviour as today.

In the picture view holder, after the layout params and right margin are set, rlMessage.setGravity(0) runs, followed by setRound and a background resource. The voice holders make the same bare-0 call in their constructors, on both the left and right side. Each call carries a comment that only explains the 0 means "no gravity". Android defines Gravity.NO_GRAVITY as 0, so switching to the named constant changes nothing at runtime. It makes the call say what it means. I'm keeping the comments but rewording them to mention NO_GRAVITY instead of "Gravity 0".

Each of these files needs an android.view.Gravity import. I'm changing all three holders together so the chat code stays consistent. I'd also search the other view holders for any remaining setGravity(0) calls. No test should be needed, because the value is identical. A quick look at picture and voice bubbles on both sides should confirm they still lay out as before.